The comment list's load-more handler implements the recycler view library's callback through an opaque, unclear interface name and a single-letter method. It should use the library's readable load-more listener interface, so that it matches the rest of the app and stays maintainable.

Today LoadMoreListener implements e_2 from com.github.jdsjlzx.b and overrides a(). Nothing in that says it is the load-more callback. The body checks activity.mCommentBean and either requests the next page of comments from lastId or calls setNoMore(true). The dependency now offers com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(), and the other load-more listeners in the app are moving to it. This class has to move with them, or it will implement an interface name that no longer lines up.

I am only swapping the import, the implements clause and the override's name. The paging logic stays untouched. Keeping @Override is what catches a signature mismatch at compile time. I should still check that DetailsActivity registers this listener through a setter that accepts the new interface type, and that other unshown callers still compile. A test should confirm that reaching the end either loads the next page or stops further loads, exactly as before.